The online repository's return types are written as `io.reactivex.i_2`, a name whose meaning is unclear. This appears in both the Kotlin and Java `OnlineRepository` declarations and in `OnlineRepositoryImpl`. Anyone reading or calling `getOnlinePaymentsFlow` or `getOnlineUserFlow` cannot tell what kind of stream they get. These should be declared as ordinary RxJava `Observable` streams, so the contract is readable and callers can use standard operators.

Right now `OnlineRepositoryImpl` imports `io.reactivex.i_2` and declares `getOnlinePaymentsFlow` and `getOnlineUserFlow` as returning `i_2<…>`. The bodies chain `.map` and `onErrorReturn` on `onlineService.getOnlineModel()` and `setOnlineEnabled(enable)`. That is how an RxJava `Observable` behaves, so the intended type is almost certainly `Observable`. I'll switch the import and both signatures in the implementation and in the Kotlin and Java `OnlineRepository` interfaces together, since they have to agree. I'm not choosing a `Single` or `Completable`, even though `getOnlineUserFlow` only signals completion. Changing the kind of stream would alter callers' semantics, and this work is only about naming.

The method bodies stay as they are. The casts to the sealed `HasUserOnlineEnabled`/`UserOnlineEnabled` types remain, so `onErrorReturn` can still emit an Error. I still need to confirm that `onlineService` really returns `Observable`, and to find any other callers, fakes or mocks typed against `i_2`. A test should check that a successful call emits `Success(cardPassthroughActivated)`. It should also check that an `AzureBackendException` maps to the Error variant instead of terminating the stream.